The model-loader registry and everything around it is hard to read and maintain because the core types and methods have opaque names such as z_2, t_2, u_2, H and a. The registry entries are typed as SessionDatabase, which has nothing to do with sessions, and the Uri-backed loader is called MutasiAdapter. Anyone tracing how a loader is picked for a model and data class has to guess at what each piece is. I want the registry, loader, factory, entry and the method names to say what they are, with no change in behaviour.

Today ModelRegistry implements z_2 and exposes a synchronized a(Class, Class). It walks the entries, which are typed as SessionDatabase. It skips any entry already in inProgress and notes that it did so. For each entry whose modelClass and dataClass accept the requested types, it marks the entry in progress, calls factory.H(this) and then unmarks it. With more than one match it returns a ResourceLoader(2, list, provider). With exactly one match it returns that loader cast to t_2. If nothing matched and at least one entry was skipped, it returns emptyLoader, even if the skipped entry does not accept the requested types. Two more methods walk the same entries: one gathers loaders by model class alone, and one gathers each distinct dataClass in registration order. The logic is sound. The only problem is the names.

I will rename by role. The loader type becomes ModelLoader, the factory interface becomes ModelLoaderFactory, its H becomes createModelLoader, the registry's a becomes build, and the entry type becomes ModelLoaderEntry. I am also dropping the z_2 interface from ModelRegistry. I could rename z_2 to some registry interface, but factories only ever receive this one registry. Taking ModelRegistry directly is clearer, so the createModelLoader signature takes ModelRegistry. I should still check that nothing else implements z_2 before I remove it.

I will keep the behaviour exactly the same. The inProgress guard matters most, because factories such as RemoteDataLoader and AuthHelper kind 11 call back into build while they are being built. The skip-and-flag logic and the order of add, build and remove all stay as they are. So do the composite, single and empty return paths.

Every implementer and caller has to change together. RemoteDataLoader and AuthHelper switch to ModelLoaderFactory and createModelLoader and call build. AuthHelper kind 12 constructs UriModelLoader instead of MutasiAdapter. AuthHelper also lists a bare t_2 in its implements clause. That is probably a different type than loader.t_2, and I need to confirm that before touching it.

Tests should pin down the existing outcomes under the new names. One match should return that loader itself. Several matches should return the composite. A factory that recursively requests its own types should get emptyLoader instead of looping. The data-class listing should keep registration order without duplicates.